The null checks in PaymentFactory.create call o9.k_2.f and o9.k_2.e, helpers whose names say nothing about what they do. Readers have to look them up to see that these are null checks. The calls should use the standard Kotlin intrinsic null checks by name, as the other classes are being moved to.

In create, the channel parameter is checked with o9.k_2.f(channel, "channel"). The lowercased channel is checked with o9.k_2.e(lowerChannel, "toLowerCase(...)"). From the call sites these look like a parameter null check and an expression-result null check. The names are unclear, though, and I still need to confirm they behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before swapping them. If they match, I import Intrinsics and call those two directly, keeping the same argument names and message strings.

I am not removing the checks or moving them. The Locale.ROOT lowercasing, the blank-payload test through l_2.W and the channel branches all stay as they are. Any remaining o9.k_2 uses elsewhere in this file still need a look. A test should pin down that a null channel still throws with "channel" in the message and that an uppercase channel such as "WECHAT" still reaches the wechat branch.